The serializer used across the data and dependency modules is typed as the project's own `JsonCodec` wrapper, not the kotlinx.serialization `Json` instance it actually holds. Consumers such as the pay data module should declare and receive the real `Json` type. That keeps the type seen at compile time in line with what the DI graph hands out, so casts stop hiding mismatches.

In `DataModuleFactory`, the serializer comes from `PlusPayCommonDependencies.getSerializer()` and is stored as a `JsonCodec`. That getter casts a lazy holder's value on every read, and a holder yielding another type fails there with ClassCastException. Since the getter is being retyped to return kotlinx.serialization's `Json`, this call site has to follow or it won't compile. So I replace the `unnamed.JsonCodec` import with `kotlinx.serialization.json.Json` and retype the local. The variable keeps its name `jsonCodec`, and how it is used further down stays as is.

I prefer switching consumers to `Json` directly over keeping `JsonCodec` as an alias or adapter. The providers, holders and casts already pass the value through as an opaque object, so a wrapper adds nothing. The same retyping has to land in the provider switches, holder constructors, `ExperimentsCache`, `PromocodeBadgeItem` and the create-order and table-booking paths. Any remaining `JsonCodec` references still need a look. A test should resolve the serializer through `PlusPayCommonDependencies` and check that it really is a `Json`, so the cast in `getSerializer()` can't throw.